When the ticket list in the ticketing status pager updates, pages from the previous list stay in place. A later update appends new pages after the old ones and adds more indicator dots. A list that becomes empty still shows the old pager behind the empty message, and a non-empty list after an empty one leaves the empty message visible. Each update should show exactly the current tickets, with one dot per page, or only the empty state.

Today, when the observed value arrives, the callback stores it in `tickets` and, for a non-empty list, calls `ticketAdapter.addView` for each ticket on whatever adapter is already there. The existing comment says that only reload() empties it, by swapping in a new adapter. Each dot is added later by `TicketCardCallback` once its page view is ready. Nothing clears `indicatorViews` or `indicatorLayout` on this path, so every update stacks more pages and dots on top of the old ones. The visibility handling is one-sided too. The non-empty branch never hides `emptyTitle` or `emptyContainer`, and the empty branch never hides `ticketPager` or `indicatorLayout`.

I'll do what reload() already does, at the top of the callback and before branching. That means a fresh `ViewPager_ViewAdapter` set on `ticketPager`, `indicatorViews` cleared, and `indicatorLayout.removeAllViews()`. Removing pages one by one from the old adapter would be more fragile. Resetting before the branch also covers the path from non-empty to empty. Each branch then sets the visibility of both groups explicitly. One thing still needs a look: whether a `TicketCardCallback` from the old adapter can fire late and add a stale dot. Tests should cover two updates in a row, checking the page count and dot count, and moving from empty to non-empty and back, checking which views are visible.